When a screen holds only a user's basic info, for example the author of a comment or order, there is no way to get the detailed user object that profile-style screens expect without copying each field by hand. I want a one-step conversion from basic to detailed info, and getUID should return a boxed Long.

UserBasicInfoBean carries the shared user fields: uID, userName, the two avatar URLs, the role fields, regionId, level, experience, skinType and ages. Nothing maps it onto UserDetailInfoBean, so each caller that needs a detail object would repeat the same copy and probably miss a field now and then. I'll add a static helper on the basic bean. Living in the same class, it can read the private fields directly and pass each one to the matching setter on a fresh UserDetailInfoBean. The fields that exist only on the detail bean keep their defaults. The doc comment states this, so no one expects a full profile from it. I'm keeping it as a helper rather than changing UserDetailInfoBean's constructors, which I would rather not touch.

getUID changes from long to Long. That lets the getter hand back null instead of forcing a primitive, which matches how ChangeUserInfoRequest uses boxed ids to tell "unset" apart from 0. Callers that unbox it could now hit a NullPointerException if the id is null, so I need to check them. Any caller comparing two getUID() results with == would now compare references, and those have to move to equals. A null argument to the converter simply throws, and null field values pass through unchanged. A test should check that every copied field, uID included, matches after conversion, and that the detail-only fields stay at their defaults.